Several test classes each have their own way of getting from the first screen's side menu to another screen. The company and map tests copy the same three steps, and the questions tests borrow a helper from the booking tests that always unfolds the booking group. One shared way is wanted that works for any menu entry, folded into a group or not.

Today the company tests start the first screen, look up `menu_btn_intro` on the activity, click it, and launch whatever intent the shadow records next. The map test does the same with `menu_btn_map`. `BookingTest.fromMenu` does more: it clicks `btn_plug_leftmenu`, always clicks `menu_layout_yuyue_parent`, then clicks the entry inside `menuView`. `QuestionsTest` imports that helper statically, so it depends on another test class. The helper also assumes every entry sits in the booking group, which is wrong for intro or map.

I will move one `fromMenu` into `TestSupport` and go through `BaseActivity.menuView` for every entry. It unfolds `menu_layout_yuyue_parent` only when the entry is found under `menu_layout_yuyue_child`, so entries outside the group are tapped directly. I will leave out the `btn_plug_leftmenu` click. The menu views probably respond to clicks without the drawer slid open, but that still needs a look. `TestSupport` needs the `R` import, and `BookingTest` loses its helper and its `BaseActivity` import. An id that is not in the menu will fail with a null pointer. The existing checks still pin the result: the intro, map, booking and questions tests should each land on the same screen as before, such as the `instanceof EnterpriseIntroActivity` check.